A VDivider whose divider color is set in the layout loses that color when the system UI mode changes, for example when switching between light and dark mode. After the switch it shows the library's default divider color. Separately, a divider that uses one of the default colors never picks up the system accent color through the follow-system-color path. A color given in the layout should survive a UI mode change, and should be re-resolved for the new mode when it points to a resource. The system color behavior should also apply to default-colored dividers.

When the uiMode changes, onConfigurationChanged calls obtainStyledAttributes with null attrs and reads VDivider_dividerColor. With no attrs, that lookup finds nothing the user set, so color always falls back to torviria_divider_default_rom13_0 or torviria_divider_default_rom15_0, depending on useRom13Defaults. Any dividerColor from XML is thrown away on the first mode change. To fix this I need to remember, at construction time, whether dividerColor was present and which resource it came from. I'll use a hasLayoutColor flag and a layoutColorResId captured with getResourceId. On a mode change, a non-zero resource id gets resolved again through context.getResources().getColor, so a night-qualified color resource gives the correct variant. If the value was a literal, the resource id is 0. In that case I keep color as it is, because a hard-coded color has nothing to re-resolve. Only when no layout color exists do I fall back to the old default lookup. I chose this over simply skipping the reload, because resource-backed colors must follow the theme.

In updateBackground, the branch that applies VThemeIconUtils.applySystemColor requires color to equal both the rom13 and the rom15 default at once. That only holds if the two resources happen to have the same value. It is plainly meant to mean "is either default", so it should use or.

Tests should cover four cases. A divider with a resource dividerColor should show the night variant after a uiMode flip. A literal color should be unchanged after the flip. A divider with no color should get the default for the new mode. A divider with either default color should go through the system-color branch. Colors set at runtime through the public color field are still replaced on a mode change when there is no layout color. That is probably worth a look separately.